Across the Maximo customization code, access flags are passed to setValue, add, delete and deleteAll as the bare literal 2L. In PlusPBillPriceSet, every write to the virtual price rows (transaction label, billprice, linecost, including the Total row) uses this magic number. A reader cannot tell what the flag means without looking it up, and comments elsewhere have to explain it ("Flag 2 is passed..."). The wanted outcome is that each of these calls names the access-check-bypass flag it means, with behaviour left exactly as it is today, so the code is readable and consistent across files.

In PlusPBillPriceSet, initMbos adds five rows to the non-persistent set (labor, material, service, tool, fee). It sets each row's "transaction" attribute to a localized message from the "pluspservprov" group, passing the flag 2L. calculatePrice adds into the "billprice" and "linecost" of the matching row with the same flag. The branch that builds the Total row sets its transaction label and the accumulated totals in the same way. The value 2L is the Maximo MboConstants.NOACCESSCHECK bit, so none of this changes behaviour. The problem is only readability: the literal hides the intent, and other classes in the project have the same habit.

My plan is to import psdi.mbo.MboConstants and replace each 2L with MboConstants.NOACCESSCHECK. I could implement MboConstants the way SCCopySRToWOActivity and SCCreateWO already do, and then write the bare NOACCESSCHECK. But adding an interface to a class's type hierarchy only to get short names is a poor trade. A qualified reference keeps the class signature unchanged and reads the same in every file, so I'll qualify the constant even in classes that already implement the interface.

I'll leave other numeric flags alone. In PlusPBillBatch, for example, 11L and 66L are combinations of several bits. Mapping those to OR-ed constants is a separate decision, and each one has to be checked bit by bit. Mixing that into this change would blur a purely mechanical replacement. The other classes being converted at the same time are RBAAppSupport, PlusPBillBatch and the two SC action classes. Their calls to add, delete and deleteAll take the same flag, so they get the same treatment. The comment in SCCopySRToWOActivity that says "Flag 2" may now read oddly next to the named constant, and it probably deserves a wording pass.

Because this is a constant substitution, compiled behaviour should be identical, provided NOACCESSCHECK really equals 2L in the Maximo version we build against. I'll confirm that in MboConstants. A useful test builds a bill batch with several bill lines. It should check that each type row still accumulates billprice and linecost across lines, and that the Total row equals the sum of the per-type rows. Both checks run in a context where the fields would otherwise fail an access check. Compiling the whole module also catches any missed import.